The app's dependency setup loads the sample SDK module, so the check-in SDK is built with placeholder credentials like "YOUR_CLIENT_ID", and a new instance is made on every injection. The app needs one shared SDK built from its own settings, so that check-in works against the real configuration.

Right now appModules() lists SdkModule next to DatabaseModule. That module is only a sample. It builds ZalririxSdk in a factory from the constants clientId, appId and appName, and the client id is "YOUR_CLIENT_ID". Because it is a factory, every consumer gets its own SDK, so auth state and the session are probably not shared between screens. I also keep SdkModule as a sample; it moves to the zalririxSdkBuilder API. I only stop loading it, because two bindings of ZalririxSdk in the Koin graph would clash.

In its place I declare an inline module with single<ZalririxSdk> that delegates to ServiceDefinition(26), called with the scope and parameters and cast to ZalririxSdk. The point is that the SDK comes from the app's settings the way the other registry-backed definitions do. I still need to confirm that definition 26 really yields a ZalririxSdk, because a wrong type would only fail as a cast error when the SDK is first resolved. The SdkModule import goes away, and imports for ServiceDefinition and ZalririxSdk come in. A test should resolve ZalririxSdk twice from the started graph and check that both resolves return the same instance, and that the Koin module check passes with no duplicate definitions.